The runner's reward and progression flows have almost no automated coverage, and the tests that exist leak static state into each other, so their results can depend on run order. I want the suite to check that a world unlocked by its video announces itself once, that reaching the endless last level opens its menu, that the tutorial closes cleanly, that earning a hero's star count unlocks it (or queues its crate) with the right panel, and that survival lives never go negative and reset correctly on a new day. Every test should start from a fresh-install state with the server available.

Today the test class resets a set of statics in its @Before method to imitate a new process: save state, the current world, hero roster lists, survival lives and day, the settings load time. Only the avatar test starts the stub server, and it does so itself. The remote-settings test relies on the server being down, which works only because nothing else has started it. Several statics the new flows depend on are never reset: the hero roster's pending purchases, whether crates are available, the per-world beaten counts, whether the unlock notice was already shown, and the final level reached. Once tests touch these, a value left by one test can make another pass or fail for the wrong reason.

So the first step is to widen the fresh-process reset. I clear HeroRoster.pendingPurchases, set Dimens.cratesAvailable back to true, give GameState.beatenCounts a fresh Dimens.createZeroScores(), and set GameState.shownUnlock to false and GameState.finalLevelReached to 0. I also move StubServer.start() into @Before. Most flows I want to test probably want a live server, and starting it in one place is simpler than remembering it in each test. The settings test then calls StubServer.stop() at its start, so its "server down: the defaults stay" assumption holds on purpose rather than by accident. I should check that starting the server twice, or stopping it and starting it again in the next test, is harmless, and whether @After already stops it.

For the world unlock, I extend the avatar test instead of writing a new one, because the game is already running there with heroes granted. After GameState.recordBeaten(1) I close and reopen the "worlds" menu and expect a WorldUnlockedOneDialog. I dismiss it with "CheckNewWorldUnlocked". Then I reopen the menu and expect no dialog at all, which pins the show-once behaviour that shownUnlock guards. From there, "MenuWorldsPlay" and "MenuPlay" get into a level. Completing level Dimens.getTrackLength(0) - 2 should open FinalLevelMenu. The index just short of the track end is the edge worth pinning. At the end of that test I also open a TutorialScreen and close it with "AnyPopUpClose", and I assert that no dialog is left active.

Hero unlocking by stars gets its own test. It starts from a failed run, so a fail screen exists with its popup panel. Completing level 1 should reach 2 stars and own hero 2, with the panel's heroId set to 2. Completing level 6 reaches 7 stars. Hero 3 sits behind a crate, so it must not be owned yet but must be in pendingPurchases. This is why pendingPurchases and cratesAvailable need resetting, or the crate branch would depend on earlier tests.

Survival gets a focused test as well. With one life, consumeLife succeeds once, then fails, and lives stays at 0 rather than going below it. I give level 1000 five stars. On the same day checkDay reports no change. Decrementing SurvivalController.day simulates a day passing. checkDay must then report true, clear those stars to 0 and refill lives to Dimens.rewardTier. The remaining seconds must be positive and at most 86400, so the countdown never reads zero or more than one day.

No production code needs to change for this as far as I can tell. The additions are the imports for FinalLevelMenu, TutorialScreen and WorldUnlockedOneDialog, plus the extra resets. If a flow fails, it shows a real gap rather than an ordering artifact.